Most of the ad manager in the Topon Flutter plugin has no Kotlin body. SDK init, reward, splash, interstitial and native ad loading, callback sending and cleanup are all declared `external`. The Android side therefore cannot be read, reviewed or exercised in a plain JVM/Robolectric test. I want these behaviours written out in Kotlin. Each ad should load, show itself once loaded, and report its lifecycle to Dart on the `topon_plugin/callback` channel. Every event should carry its `viewId` and a `success` flag, and failures should also carry the SDK's error message. This keeps the plugin maintainable and lets its event sequences be pinned down by tests.

Right now `ToponAdManager` is mostly a shell. `initSdk`, `loadRewardAd`, `loadSplashAd`, `loadInterstitialAd`, `loadNativeAdIntoView`, `setupChannel`, `cleanup`, the private `showSplashAd` and `sendCallback`, and every override in `RewardVideoListener` are all `external`. The maps `rewardVideoAds`, `splashAds` and `interstitialAds` and the `splashContainer` field exist, but no Kotlin code fills or clears them. A Robolectric host that drives the plugin through its method channel probably cannot get past the first call, because none of these functions has a body it can run. The fix is to give each of them an ordinary Kotlin body.

Callbacks are the shared core, so I start with a single `sendCallback`. It takes the caller's args, appends `"viewId" to viewId`, and calls `invokeMethod` on `callbackChannel`. It posts through `Handler(Looper.getMainLooper())` rather than calling directly. SDK listeners may fire off the main thread, and Flutter expects channel traffic on the platform thread. Posting also lets a test flush events deterministically with `ShadowLooper`. On top of that I add two helpers: `sendEvent`, which sends `success=true`, and `sendFailure`, which sends `success=false` plus `error.desc` as `message`. Every listener then becomes a one-liner, and the payload shape is the same everywhere. `setupChannel` creates the `MethodChannel` on `CALLBACK_CHANNEL`. `cleanup` clears the three maps, removes the splash container and nulls the channel, so late SDK callbacks after detach go nowhere.

`initSdk` calls `ATSDK.init`, marks `isInitialized` and returns it. Reward, interstitial and splash loading follow one pattern. Each builds the SDK object, attaches a listener, registers it in its map under `viewId` and loads. On a successful load the listener sends `onAdLoaded` and shows the ad immediately, since the Dart side asks for a load and expects the ad to appear. On load failure, play failure or close, the entry is removed from its map so nothing stale stays keyed by that `viewId`. The reward ad also forwards `user_id` and `user_custom_data` through `setLocalExtra`. Its listener reports `onAdPlayStart`, `onAdPlayEnd`, `onAdClicked`, `onReward`, and `onAdPlayFailed` as a failure.

Splash needs a view to show into. `showSplashAd` creates a `FrameLayout`, stores it in `splashContainer`, and adds it to the activity's `android.R.id.content`. It then shows the most recently inserted splash ad from `splashAds` into it. On dismiss, `removeSplashContainer` detaches that container from its parent and clears the field. Without that step a dead overlay would sit over the Flutter UI after every splash.

For native ads, `NativeAdListener` already takes a `Ref.ObjectRef<ATNative>`. So `loadNativeAdIntoView` creates the ref, builds the `ATNative` with that listener, passes width and height as `key_width`/`key_height` local extras, and calls `makeAdRequest`. I also need an `ATNativeEventListener` that reports impressions as `onAdShow` and clicks as `onAdClicked`. Whatever code in `NativeAdListener` wires it onto the rendered view still needs a look. The platform view factory already hands its container and int dimensions to `loadNativeAdIntoView`, so its signature has to stay as it is.

Tests should run the plugin under Robolectric with a fake engine. They should assert the exact callback lines for each ad type: loaded then show then closed, with `{success=true, viewId=...}`. They should check that failures carry `success=false` and the error message. They should confirm the splash container is added to and then removed from `content`, and that maps are emptied after close and after `cleanup`.